The stage data classes do not agree on what to call the reference to the running SpaceWar game. StageDataB stores it in a field named `game`, but the shared StageBase setup now expects it in `app`. Stage B should keep its game reference the same way the other stages do, so that code working through the base class sees it.

Right now the StageDataB constructor takes a SpaceWar and assigns it to `this.game`. The reference to the running game is being renamed to `app` across the stage classes, probably as a field held in StageBase. Once that rename lands, an assignment to `game` either fails to compile or writes to a field that nothing else reads. I want the constructor to assign the parameter to `this.app`. I'm keeping the parameter name `game`, because it is local and renaming it adds churn without benefit. The large pairsA table and the other arrays set up after this assignment do not depend on the field name, so they stay as they are.

I still need to look through StageDataB for any other reads of `game` and switch them to `app`. The same goes for the sibling stage classes and StageBase. A compile of the whole project should catch anything I miss. A useful test builds StageDataB with a SpaceWar instance and checks that the inherited `app` reference points to that same instance.